Before purchase, the goods detail's course sheet test only checks that a module's lives lack the enter and notes buttons. It says nothing about what the sheet actually lists. The sheet should show just the goods' course modules: one live module named "民法直播课" and one exam group containing "民法模考". A regression that lists extra, missing or wrong modules should fail the test.

The present test opens the detail for goods "2001" and taps the course sheet until the live-module RecyclerView has items. It then taps the first module and checks that the lives show no enter or notes buttons. It never looks at the exam list, and it never checks how many modules appear or which ones. So a sheet that mixes in modules from other goods, or drops the exam module, would still pass.

I'll rename the test so the name says it pins down the module listing too. I'll grab the ExpandableListView `lv_course_exam_list` alongside the live list. The wait condition has to include the exam adapter having groups, because the two lists probably fill from separate answers. After laying out each list, the test should assert exactly one live module and exactly one exam group. The live module's `id_module_name` should be "民法直播课", and `find` should locate "民法模考" in the exam list, which needs an `assertNotNull` import. The checks that follow, where tapping the module shows lives without enter or notes, stay as they are.

The exact names and counts depend on what the test server returns for "2001". That fixture still needs a look to confirm it has one live and one exam module. Other details also need confirming before relying on the exam list: the exam adapter may be null until the sheet opens, and it should be non-null once the sheet is tapped.